Several Robolectric test classes each carry their own private copy of the same small helpers. These walk a dialog's view tree, find the single view showing a given text, or tap a bar at a fraction of its width. The player equalizer test, the DAC test, the network browse form test and the playlist naming test all repeat this logic in slightly different forms. I want one shared version that every test uses, so the copies cannot drift apart and new tests can reuse them.

In the equalizer test, PlayerTest defines two local functions. `find` collects views with `findViewsWithText` and takes `.first()`, and `View.all` flattens the view tree. The test also builds two MotionEvents by hand, down then up at 0.75 of the band slider's width and half its height. DacTest already has a private `tap` that does exactly this touch sequence, plus a `dialogView` that does the text lookup but with `.single()`. NetBrowseTest has a recursive `fields` that collects EditTexts, and PlaylistTest has an `input` that finds the first EditText. That makes four variations of two ideas.

I'm moving `View.all`, a `View.withText` and `tap` into the shared test utilities file next to `idleUntil`, as top-level functions in the `com.pelnevel.player` package. Extension functions on View read naturally at the call sites. For example, `sheet().withText(...)` replaces `find`, and `decorView.all().filterIsInstance<EditText>()` covers both the EditText walkers. NetBrowseTest lives in the `net` subpackage, so it needs an explicit import of `all`. I'm not keeping a dedicated EditText finder, because filtering `all()` costs nothing extra. DacTest keeps `dialogView`, but it becomes a one-liner over `withText`.

The one behavioural difference is that `withText` uses `.single()`, while PlayerTest's `find` used `.first()`. The equalizer lookups for `eq_preset` formatted with an empty argument, and for `eq_enable`, must each match exactly one view in the sheet, or the test now fails. That stricter check is what I want, and it needs a run to confirm. Once this is done, the imports of SystemClock, MotionEvent and ViewGroup become unused in PlayerTest and should be removed. The equalizer assertions themselves stay as they are: band labels, preset levels, the moved band matching `Eq.bandLevel(0)`, and the switch disabling `Eq.enabled`.